The nearby-companies map screen calls the map and location library through short, unclear method names such as a(), b(), c(), d() and e(). These say nothing about what they do, and they probably do not match the library's public API, so the screen is hard to read and may not build against the SDK. Each call should use the library's real, named method with the same intent the comments describe: lifecycle forwarding, location style, zoom, marker clearing and one-shot location. Behaviour should stay as the comments describe it. The sibling current-location screen needs the same treatment.

The activity drives the map SDK through calls whose names carry no meaning. It forwards lifecycle events with mapView.a(savedInstanceState), a(), b(), b(outState) and c(). It styles the location dot with myLocationStyle.b and .a, and it toggles the location button and layer through aMap.b().a(true) and aMap.a(true). It zooms with CameraUpdateFactory.a(17.0f) and aMap.a(cameraUpdate), and it clears overlays with aMap.a(). It reads coordinates as position.a and position.b and the fix as aMapLocation.c() and d(). It drives the client with locationClient.a(this), a(), b() and e(). None of this can be checked against the SDK's documented API, and it probably does not resolve against the library the project builds with.

The fix is to turn each call into the named method that matches its intent. The Chinese comments next to most calls settle the mapping. The border colour comment points to strokeColor, and the fill comment points to radiusFillColor. "显示我的位置这个按钮" is getUiSettings().setMyLocationButtonEnabled, and the layer is setMyLocationEnabled. The zoom level is CameraUpdateFactory.zoomTo with moveCamera, and "清理地图覆盖物" is clear(). Where there is no comment, the call site decides it. The MapView calls sit in onCreate, onResume, onPause, onSaveInstanceState and onDestroy, so each maps to the method of the same name. b() and b(outState) differ only by argument count, so I have to keep them apart. In deactivate the client is stopped and then torn down, which is stopLocation followed by onDestroy. In setupMap it gets the listener and is then started.

I considered a thin wrapper class that hides the SDK calls behind names of my own. That would add a layer without fixing the real problem, which is that the calls should be the SDK's own API. Calling the named methods directly keeps the code close to the SDK documentation and to the other screens. For that reason I am changing CurrentLocationActivity the same way: mapView.onCreate, the style setters, setInterval(2000L), unRegisterLocationListener and the rest. That screen also switches to the plural hasPermissions and requestPermissions on AppPermissions. Other callers of those helpers still need a look.

There are a few places to be careful. The LatLonPoint built in onCameraChangeFinish must get latitude first and longitude second. Swapping them would still compile but would search the wrong place. For the fix, c() becomes getAddress for the address text, and d() becomes getCity, which is passed to searchNearbyCompanies. The lifecycle behaviour should stay as the comments describe. onPause still calls deactivate, which stops the client, destroys it and nulls the field, and onResume does not recreate it. Location stays one-shot: deactivate runs after the first usable fix, and the local aMapLocation is still read after that. The marker code still clears the map first, so at most one marker stays across camera moves.

Beyond the two activities, any other class that touches these SDK types in the same way probably needs the same renaming. The new keyword-search and company-info screens already use named SDK and fastjson methods. The library dependency itself should also be checked so that the named methods are the ones it actually exposes.

For testing, the first thing is that the project compiles against the SDK. After that, a test should check that a camera-change-finish event produces a search point with latitude and longitude in the right order. It should also check that the first location fix sets the address text, passes the city to the company search and stops the client. Finally, it should check that pause, resume, save and destroy reach the matching MapView methods, and that repeated camera moves leave a single marker.